The names in the HTTP helper and its callers mislead readers. The flag that the cancel key sets is called "retryPending" but actually drops the next request. The shared RequestLimiter is registered and stored as a "listener", and "listen" really means "read the response". Rename these so the code says what it does, with no change in behaviour.

Right now, pressing the cancel key (keyCode -7) on the splash screen sets HttpHelper.retryPending to true. Inside postRequest, a set flag is cleared and the request returns null before the body is sent. Nothing gets retried, so the name hides the real purpose. The RequestLimiter is handed over through setListener and kept in a field named listener, even though it limits requests: it resets after a successful read and waits for a slot on failure. I plan to rename these to cancelRequested, setLimiter and limiter, and fix the comment on MainCanvas.handler to match. That seems better than adding a separate cancel mechanism, because the flag's one-shot drop-and-clear behaviour is already what the cancel key needs.

While I'm in HttpHelper, the listen parameter becomes readResponse. I'll also swap the literal open modes 3 and 2 for Connector.READ_WRITE and Connector.WRITE, and remove the redundant char casts and the toString call on body. UpgradeInfo's showErrorMessage really switches on the opening screen, so it becomes showOpeningScreen. Every caller of setListener or retryPending has to be updated, and I still need to search the project for any that remain. A test should check that setting cancelRequested drops exactly one POST and clears the flag, and that urlEncode output stays the same.